Several methods in the FacebookInterface declare their parameter as a meaningless arg0. Anyone reading the interface or relying on IDE hints cannot tell what each callback is for. The parameters should have descriptive names that match the method's purpose, consistent with addInviteSucces.

Right now the interface mixes styles. addInviteSucces already names its parameter inviteSuccess. Its counterpart removeInviteSucces, plus the user-data, friends and login add/remove methods, all take arg0. A name like that gives no hint what the DelayedCode or StringDelayedCode callback represents. I'll rename each one after the event it handles: onUserData for the user-data pair, onFriends for the friends pair, onLogin for addOnLogin, and inviteSuccess for removeInviteSucces, which makes it match addInviteSucces.

Java parameter names aren't part of a method's signature, so this changes no behaviour and no callers. Implementing classes can keep their own names. I'll probably still update the implementations alongside it so they read the same way, and I need to check which ones exist. Nothing here needs a new test. Compiling the project is enough to confirm that no signatures moved.